The shopper login screen starts the two-factor login activity and handles its result using the bare numbers 1 and 2. Readers cannot tell what those numbers mean. If another caller or the two-factor activity picks different values, the results quietly stop matching. The request and result codes should be named values shared by everyone who starts or handles this flow.

Right now ShopperLoginActivity starts the two-factor screen with request code 1. In onActivityResult it checks requestCode == 1, treats result 1 as success (setResult(RESULT_OK) and finish) and result 2 as an expired session, which shows the generic login-failed alert. SavedUserLoginActivity and ShopperAccountsFragment repeat the same literals, so the meaning of 1 and 2 lives only in the habits of these three places. I want the codes defined once on TwoFactorLogin, as a request code plus success and session-expired result codes, and referenced from every site. Putting the constants on the two-factor class, rather than on each caller, keeps sender and receivers tied to one definition.

The numeric values have to stay 1 and 2 so the current behaviour does not change. They must be compile-time constants, because they appear as switch case labels. The two-factor activity's own setResult calls probably should use the same constants, and that still needs a look. A test should confirm that success still finishes with RESULT_OK and that an expired session still shows the alert.